Reading a named graph from an endpoint returns more than that graph. If another graph holds triples about the same subject, they show up in the result. Getting a graph should return exactly the triples stored in that graph, both locally and on a remote Fuseki store.

The graph fetch builds a DESCRIBE query from `graph_query`, selecting every `?s` inside the named graph, and runs it with `execDescribe`. DESCRIBE only picks resources. What it returns about them is up to the engine, and it is probably drawn from more than the named graph. So if subject `a` has a triple in some other graph, that triple leaks into the returned model. The graph pattern limits which subjects are chosen, not which triples come back. I want a CONSTRUCT over the same pattern, `{?s ?p ?o}` inside `graph <%s>`, run with `execConstruct`. Then the result is exactly the graph's triples, and it behaves the same on every engine. The `QueryExecution` handling and the finally-close stay as they are.

The test should put a second graph, `other`, holding a triple with the same subject `a` and property `p`. It should assert that `get(g)` does not contain that triple, both for the local endpoint and the Fuseki one. Afterwards it removes `other` so the configuration check that graphs are empty still holds.